The navigation route objects have meaningless names like SerializableObjectOne through Four. This hides which screen each one stands for, even though their serializer descriptors already carry the names RouteAbout, RouteAboutLibraries, RouteHistory and RouteMain. Readers have to cross-check the factory to know where a click goes. The route types should be named after the screens they reach.

Right now NavigateAction pulls SerializableObjectThree.INSTANCE into a local when kind is 0 and SerializableObjectOne.INSTANCE for every other kind, then hands it to H1.H_2.m with navHost. The only way to learn which screen that means is to read RouteFactory, where selector 3 builds the descriptor "com.talrelor.random.RouteHistory" and selector 1 builds "com.talrelor.random.RouteAbout". The class names and the serial names disagree, and that gap is the whole problem. I'll rename the four objects to match their descriptor names rather than adding comments next to the old names. A comment can go stale; the type name travels with every reference.

Each class keeps its own RouteFactory selector, and the descriptor strings stay the same. That means serialized routes and matching should behave exactly as before. Inside this file I also drop the temporary locals and pass INSTANCE directly, and I update the class Javadoc. All the other uses have to move together: the descriptors in RouteFactory, the destination registrations in NavGraphSetup, NavCallback's push in case 2, and the start route in HistoryScreenContent. A useful check is that kind 0 still navigates to the history route, kind 1 and any other kind still go to about, and every destination stays registered under the same serial name.